The address-formatting code in PlaceUtils misnames its locals. The zip code is held in a variable called rawTown, the city in one called town, and the zip-code blank check is townIsBlank. This makes the comma and space logic hard to read and easy to break. The names should say what the values hold, and the output must stay exactly the same.

In the address builder, place.zipCode is read into rawTown and place.city into town. Their blank flags are townIsBlank and cityIsBlank. So "town" refers to the zip code in one flag and to the city in a local. Whoever next reads the comma condition has to work out that the townIsBlank && cityIsBlank pair means "zip and city are both empty". I'll rename the locals to zipCode and city and the flag to zipCodeIsBlank. The comma, the zip, the space and the city then read directly. The comment already talks about a "town part" made of zip and city, and that still fits. I'm not changing any condition or what gets appended.

Behaviour must stay identical. A comma appears only when a name or street is present and a zip or city is present. A space appears only when both zip and city are present. "Unnamed Road" still counts as a blank street. Existing tests of the address output should pass unchanged. The comment's case, "Gare", no street, 75001 and Paris, giving "Gare, 75001 Paris", is a good one to pin down. Cases with a zip only or a city only are worth covering too. This is purely local, so no callers are affected.